On the matches page, the Fixtures and Results tabs do not run their own page loading. The shared status pager only draws the tabs over whatever shared screen state it is given. Each tab should load its own matches through its view model, so that fixtures come from sports data, and report its state back to the pager.

Today kinds 18 and 20 build CalendarViewModel and CalendarViewModel2 with four plain scope.get() calls and the route parameters. The pager never obtains those view models, so it hardly matters whether those lookups resolve. Once the pager creates each page's view model through Koin, those arguments have to resolve for real. For CalendarViewModel2, I build a FetchRepository from scope.get() and a fresh ContinuationFormatter directly, and for both view models the fourth argument needs to be an AppConfigProvider. I don't want to rely on registrations that probably don't exist. For both view models, that provider should wrap the app config's fixtureTeamImages, the same field kind 19 already passes to DefaultMatchFilterOptions. A small private helper that returns an anonymous AppConfigProvider keeps the two call sites alike.

Several other pieces have to move with this. The pager has to delegate to a composable that gets the view models and launches their loading. findFormats has to accept a null slug. The OkHttpClient the sports-data client depends on needs a registration. A test should check that opening the matches page sends a request to the sports-data fixtures endpoint, in addition to the CMS matches request.